The shared view helper that every activity uses has had its methods renamed so that the names say what each one does: loading and content views, toasts, UI-thread posting, view visibility, and start and stop of the request indicator. This activity base class for the change-lesson detail screens still calls the old names, so it no longer compiles against the helper. It should be brought in line. Loading, content display, the lesson-changed message and delayed close, and every visibility toggle must behave exactly as they do today.

Today this base class leans on `vHelper` throughout its life cycle. In onCreate, after `initLessonId`, it calls `showPageLoading` and then `loadDetail`. The request listener's `onStart` calls `showRequestLoading`, and `onLoaded` calls `showPageContent` before scrolling to the top and binding the info. `onLessonChanged` shows the server message with the fallback "课次状态已发生变化", dismisses any dialog, and posts a delayed runnable that calls `finish`. The bind methods toggle the success tips, the reject and adjust reason containers, and the bottom buttons through `setVisible` and `switchVisibility`.

The helper's API has been renamed, so none of those old names exist any more and the class fails to build. The other activities in the project are being moved across in the same sweep. The mapping I'm following is the one they use. The page-level loading call becomes `showLoadingView` and the content call becomes `showContentView`. The request indicator that other screens knew as `showLoading` becomes `startPageTracking`, so `showRequestLoading` goes there too. That name doesn't obviously say "spinner", so I want a quick look at the helper to confirm it really is the request-loading counterpart. Message-with-fallback becomes `showToastOrFallback`, `postDelayed` becomes `postOnUiThreadDelayed`, single-view visibility becomes `setViewVisible`, and the paired switch becomes `setViewsVisible`.

I'm doing a straight rename, not wrapping the old names in local shims or adding deprecated aliases to the helper. Aliases would keep two vocabularies alive and hide which screens were never migrated. Nothing about the logic around these calls needs to move. The order in onCreate still matters: `initLessonId` must run before `loadDetail`. The conditions also stay as they are: the reject container shows only for a rejected status with a non-empty refuse reason, the adjust container depends on a non-empty adjust reason, and the buttons key on `LessonAdjustStatus.OPPOSITE_PENDING`.

The spot that needs care is `setViewsVisible`. I pass the same boolean followed by `bottomButtonContainer` and `bottomButtonAdjustView` in the same order. I still need to check that the new method shows the first view and hides the second when the flag is true, as `switchVisibility` did. Otherwise the deny/agree buttons and the adjust view would swap. Likewise, `showToastOrFallback` should still use the fallback text only when the message is empty. The delayed `finish` runnable must keep running on the UI thread after the dialog is dismissed.

Beyond compiling, a test should pin down a few behaviours. A fresh load shows the loading view and then switches to content scrolled to the top. The lesson-changed path shows the message or its fallback and closes the screen after the delay. The reject container is hidden for a rejection with an empty reason. For the bottom area, a pending opposite application shows the button container and hides the adjust view, and every other status does the reverse. The concrete subclasses that supply `createRequest` and `getSuccessTips` should still build unchanged.